WriteStorageFunction and its sibling exposed-function factories import KotlinLambda, Function2 and ParametersHolder from packages that do not match the real Kotlin stdlib and Koin types. Those imports should resolve to the genuine Kotlin and Koin classes, so the factories compile and plug into Koin scoped definitions.

Right now WriteStorageFunction extends KotlinHelpers.KotlinLambda and implements functions.Function2<Scope, ParametersHolder, ExposedFunction>, with ParametersHolder taken from a bare parameter package. Scope, though, already comes from org.koin.core.scope, and Intrinsics from kotlin.jvm.internal. The fix is to point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, which are probably the types Koin's scoped registration expects. I could add local shims for the odd packages instead, but that would still leave the factories out of step with what Koin passes in. The constructor's super(2) arity, the INSTANCE singleton and the body of invoke stay as they are. I am also dropping the package prefix from the @Override comment.

The same rewrite applies to the sibling factories: GetOmData, ScreenHeight, DeviceMaxVolume, FinishOmSession, ConnectionType and SendDiagnosticEvent. Several of them still import KotlinHelpers.TypeQualifiers, which still needs a look. ConnectionTypeExposedFunctionFactory extends raw Lambda without a type argument, and that is fine. A test should register each factory in a Koin scope and check that invoke returns a non-null ExposedFunction. For WriteStorageFunction it should also check that nothing is resolved from the scope.